The Collectable class doesn't read or build cleanly against the standard libGDX API. Its fields, constructor parameters and calls use short, unclear names (`a`, `am`, `c`, `d`, `l`, `m`, `h_2`) in place of the library's real types and methods. Nobody can tell at a glance what a sparkle, a reveal sound or a collect effect is, or what `getItemBody().a(0, 0)` does. I want Collectable written against the real libGDX names (`Sound`, `TextureRegion`, `Animation`, `ParticleEffect`, `Batch`, `Gdx`, and the matching `Body` methods), with gameplay unchanged. The related item classes are being moved over in the same way.

Collectable holds a sparkle region, a particle effect for the collect animation, and a sound that plays on reveal. Right now these are typed `am`, `l` and `c`, and the constructor takes an `a` for the item animation. I can infer the real types from how each one is used, and each use points to a single libGDX member.

On the physics body:
- `a(0, 0)` with two floats zeroes the velocity, so it is `setLinearVelocity`.
- `a(checkOffset, c(), true)` takes a vector, a point and a wake flag, so it is `applyLinearImpulse` at `getWorldCenter()`.
- `b(isEnabled())` toggles the body, so it is `setActive`.
- `a(position, 0)` in `setPosition` is `setTransform` with angle 0.

On the other objects:
- The reveal sound's `a()` is `play()`.
- In `renderCollectAnimation`, `e().c()` followed by a cast to `m` is `getEmitters().first()` cast to `ParticleEmitter`, and `a(x, y)` on it is `setPosition`.
- The effect's `a(batch, h_2.b.c())` is `draw(batch, Gdx.graphics.getDeltaTime())`.
- In the state update and reset, `d()` is `isComplete()`, `b()` is `reset()` and `a()` is `start()`.
- The sparkle draw uses the rotated region overload of `Batch.draw`.
- `itemAnimation.a()[0]` is `getKeyFrames()[0]` assigned to a `TextureRegion`.

The frame lookup is the reason the animation must be typed `Animation<TextureRegion>` rather than a raw `Animation`. Only the generic form makes `getKeyFrames()` return the right element type without a cast.

I'm choosing a name-only translation, not a cleanup pass. Behaviour stays exactly as it is:
- `render` still sets body activity and draws the collect effect before the enabled check.
- `resetCollectAnimation` keeps its current condition.
- The state machine still moves COLLECTED to GONE only when an effect exists and reports complete.
- The sparkle angle still grows by 36 times the frame delta.

Changing any of that along with the renames would make review much harder. The `ParticleEmitter` cast is probably redundant once `getEmitters()` is typed, but it is harmless, and I'm keeping it to leave the expression recognisable. The field `revealListener` is really a `Sound`, so its name reads oddly. I'm leaving it because renaming it would affect any subclass that uses the protected field.

The comments quote the old calls ("`collectAnimation.d()` returns true", "per unit of `h_2.b.c()`"). They need the same substitution or they will point at names that no longer exist.

This can't land alone:
- RocketItem overrides `renderCollectAnimation`, so its signature must take `Batch` at the same time, and its flame fields become `ParticleEffect`.
- AnimatedItem's constructor and its `itemAnimation` field probably need `Animation<TextureRegion>`, or the `super` call and `getKeyFrames()[0]` won't type-check.
- `Positions.scaledOffset` and `bodyDelta` probably need checking to confirm they accept `TextureRegion` and `Body` as called here.
- MainCharacter and ComplexMovingEnemyGameItem are moving to `Sound`, `Animation<TextureRegion>` and `ParticleEffect` in the same change, so the shared signatures stay consistent.

Compilation is the first check. Beyond that, a test should pin down the behaviour that the renames must not disturb:
- With the global flag off, revealing plays the sound once. With the flag on, it does not play.
- `setPosition` places the body at the given point with zero angle.
- The state reaches GONE only after the effect reports complete, and stays COLLECTED when there is no effect.
- After a frame with a known delta, the sparkle angle grows by 36 times that delta, and it wraps to 0 once it passes 360.
- `render` leaves the body's active flag equal to `isEnabled()`.